The star-rating row in the group settings dialog is built by looping with a project-local integer range helper. That helper duplicates what the Kotlin standard library already offers, and it is a second range API to maintain. The star loop should rely on the standard library range and still draw stars one through five the same way.

Right now the listener builds the rating row by creating an IntRangeValue(1, 5, 1), taking its IntRangeIterator, and looping while the iterator's hasNext field is true, calling nextInt() to get each star number. Each star is filled when its number is at most myRating, so a rating of 3 fills the first three, and no group or a rating of 0 leaves them all hollow. The custom types add nothing over kotlin.ranges.IntRange, and hasNext being a field instead of a method is an unclear quirk. I plan to use new IntRange(1, 5).iterator(), which gives a kotlin.collections.IntIterator, and call hasNext() as a method. The step defaults to 1 and the range includes both ends, so the loop still visits 1 through 5.

I am keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps nextInt() unboxed and leaves the fill logic untouched. Other uses of the app.util.range types probably exist elsewhere and need a look before the types can go away. A test should confirm there are exactly five stars, and that ratings 0, 3 and 5 fill 0, 3 and 5 of them.